The JS bridge method that takes a "text" field and is meant to copy it to the system clipboard reads the value and reports success with "1", but nothing is ever put on the clipboard. Web pages that offer a copy button therefore fail silently. The text should actually be copied.

In UiModule, the handler parses the incoming param into a JSONObject and reads the "text" field into text. It then calls callback.onResult("1") straight away, without doing anything with the value. The page is told the copy worked, but the clipboard never changes. The cause is simply a missing step between reading the value and answering the callback.

I plan to call the project's ClipboardUtil.setText with the activity and text, right after the value is read and before the callback. The helper already wraps the ClipboardManager work, so I avoid writing that by hand here. I still need to check how ClipboardUtil.setText behaves when activity is null or when text is empty. If the key is missing, getString throws, so control leaves the block before either the copy or the success callback runs. A test should confirm that after the bridge call the clipboard holds exactly the passed string and the callback gets "1".